Event posting in the Bluetooth callbacks goes through several look-alike dispatcher classes in different packages (dispatch, eventbus, events), each fetched in its own way. Subscribers only hear events posted on the bus they registered with, so messages like dial_new_crp_list_return and bluetooth_enabled_change can be missed. All posting should go through the one greenrobot EventBus default instance.

In the watch face details callback, onError posts "bluetooth_enabled_change" through CommonHelpers.postMessage with EventDispatcher.getDefault() from the dispatch package. The success path rewrites the URL to https and posts a MessageEvent with "dial_new_crp_list_return" on that same dispatcher. Other callbacks use an EventDispatcher from eventbus or events, sometimes through getInstance(). These are probably wrappers, or separate buses, and if they are separate then registrations and posts do not meet. Writing one more adapter would keep the split. I would rather point every poster at org.greenrobot.eventbus.EventBus.getDefault(), which is the bus the subscribers most likely use.

Here I only swap the import and the two getDefault() calls. The event keys, the payloads and the https rewrite stay the same. CommonHelpers.postMessage still has to accept an EventBus argument. The same swap is needed across the sibling listeners, including EventPoster in PregnancyTimeListener. A test should register a subscriber on EventBus.getDefault(). It should then check that onError delivers "bluetooth_enabled_change" and that a details result delivers "dial_new_crp_list_return" with the https URL.